The folder video screen's loader no longer lines up with the rest of the app. The folder fragment now keeps its sort choice as the shared SortOrder (date, name, size, duration), and video items name their fields folderPath and dateModified. The loader still uses the fragment's old four-way date/name sort modes and the old item fields, so it no longer matches. It should sort the Downloads fallback list by the shared sort orders, and show repository results the same way the folders screen does. Then both screens sort and show videos alike.

Today the loader has two paths. The Downloads fallback builds VideoItem objects straight from files, filling in folder and dateAdded. It then sorts them by switching on FolderVideoFragment.SortMode, with newest and oldest by date and A–Z and Z–A by lowercased title. The repository path collects getVideosInFolder and, inline, clears and refills videoItems, submits the list to the adapter, updates the count and, when the label is empty, sets the folder name from the first video, falling back to "Unknown Folder". It also has a few leftover expressions whose values are never used. The fragment's sortMode is now a SortOrder, and the dialog maps indexes 0 to 3 onto it with DATE as the fallback. So the old enum and the old item field names are the cause.

For the fallback I construct items with folderPath and dateModified, still taken from file.lastModified(). I switch on SortOrder: DATE newest first, NAME by lowercased title, and SIZE and DURATION largest first. This drops the oldest-first and Z–A choices, because SortOrder has no such values. Covering every SortOrder value keeps the when exhaustive. For the repository path, I hand each emission to a collector object, the same way FoldersLoader now delegates to FoldersListCollector. That keeps the display logic in one place and out of this loader.

I still need to check that the collector keeps the old behaviour: replacing videoItems, submitting to videoAdapter, updating the count, and only setting tvFolderName when it is empty, with the "Unknown Folder" fallback. A test should pin the fallback ordering for each SortOrder, including that NAME ignores case. It should also check that a second emission replaces the list rather than appending to it.